In LoadingFragment, the private accessor that returns the read-settings view model (ReadSettingsViewModel) is named getBaseActivity. That name suggests it returns the host activity, which makes the theme observer in onInitEvent confusing to read. The accessor should be named for what it actually returns, and the static-block comment should describe it correctly. Behaviour must not change.

The private getBaseActivity in LoadingFragment does not touch an activity. It reads the Lazy in readSettingModelDelegate, looks up delegatedProperties[0], and casts the result to ReadSettingsViewModel. Its only caller shown is onInitEvent, which observes getThemeLiveData with the fragment as lifecycle owner and ignores null themes. The static-block comment says index 0 is the model "read by getBaseActivity". Other fragments in this group (MarkFragment, PdfViewFragment, PdfThumbFragment) carry the same misleading name on their own lazy getters, and those are being renamed in step. Here I'll use getReadSettingModel, which matches the _readSettingModel property reference in the static block.

This is a rename only. The Lazy and the property index stay as they are, so nothing changes at runtime. Because the method is private, no other class can be calling it on LoadingFragment, but I still need to check for any other call sites inside this file and update them all. I'll also rewrap the comment so it names the new accessor. There is no new behaviour for a test to pin down. A successful compile, plus the theme observer still firing on a non-null theme, is enough.